The `Utils_Common.isEmpty` check guards saving the user token and triggering in-app messages in many response callbacks. Its name does not say that it takes a string that may be null. We want a name that states this, so readers trust the guard. Behaviour must not change.

In this callback, a non-empty `getUserToken()` is written to the "userToken" preference, and an empty value leaves the stored one alone. A non-empty `getTigerInApp()` triggers a Firebase in-app event. Both checks go through `Utils_Common.isEmpty`. That name reads like `String.isEmpty` or a collection check, which hides the fact that a null from the response is an expected input. The risk is that someone "simplifies" it to `welcome1.getUserToken().isEmpty()`. That call would throw on null, land in the catch, and skip the in-app trigger. Android's `TextUtils.isEmpty` is another option the code suggests, but moving to it touches every caller's semantics and framework dependency. Keeping our own helper under a clearer name, `isStringNullOrEmpty`, is the smaller step.

Every caller has to move together. That includes the other Async_* callbacks and the pub-scale, Adjump and Playtime flags in the login callback, so nothing is left calling the old name. I still need to check the helper's body. The new name must not hide anything. If it trims whitespace or treats "null" specially, that behaviour has to be kept exactly. A test should pin down four cases:
- a null token leaves "userToken" untouched,
- an empty token leaves "userToken" untouched,
- a non-empty token is saved,
- a null or empty `tigerInApp` triggers no event.